When a transfer returns status code FX7001P or FX6410H, the app still moves on to the transfer confirmation screen. On that path the summary list the screen shows is not rebuilt from the response, so the confirmation can show incomplete or stale details. Separately, tapping continue can crash when the fragment has no arguments. The confirmation should show full, current data on every path, and continue should not crash.

In continueClicked the fragment calls getArguments().clear() with no check. That clear stops a later payee list load from preselecting the alert account. If the fragment was created without an arguments bundle, the call throws a null pointer exception. I'll wrap it in a null check. That keeps the clearing behavior when a bundle exists and does nothing when none does.

In the response handler, the status string is split on "-", and the first token is checked for FX7001P and FX6410H. Both branches pass the code along to TransferFundsConfirmationFragment.getNewInstance with the existing list. As the comment says, the summary list is not rebuilt on those paths. That list probably holds whatever the earlier flow put in it, not the post-confirm rows. The fix is to call addPostConfirmData(message, list) before replaceFragment in both branches, the same way the normal success path probably does. I still need to check that this helper appends data rather than replacing it, so calling it here cannot add duplicate rows. I'll also update the comment.

Tests should cover three things. First, continue with null arguments does not crash. Second, both status codes reach confirmation with a list that includes the post-confirm entries. Third, the other error branch that sets compoundEditAmount's error text behaves as before.